The conversation list screen calls its collaborators through members that don't match the APIs those classes expose now. This covers event-bus registration, the list adapter's load-more controls, the search bar, the filter popup, the error code on failed requests, the loading indicator and the empty-view helpers. Several calls use short names whose meaning is unclear. As a result the screen no longer lines up with its dependencies and is hard to read or maintain. It should use the current, descriptively named APIs throughout. Paging, filtering, error handling and empty-state behaviour should stay exactly as they are.

The fragment registers with the event bus in onViewCreated and unregisters in onDestroy. It pages the conversation list through an adapter with load-more support, hides the search bar's keyboard when the page becomes invisible, and shows an empty view from a ViewStub. Almost every one of those touch points goes through a member whose name says nothing or is out of step with the current API: EventBus.f().v and A, adapter R0, u1, U0, M1 and q0, SearchLayout hideSoftInput and initView, CodeException.code, showProgress, UIHelper.setTextDrawable, the filter popup's setItems/setListener/onItemClick, and free functions visible(it) and gone(it). Related screens are being moved to the same names (getDefault().register/unregister, post, subscribeOn/observeOn), so this file has to follow.

The work is a name-for-name mapping that keeps behaviour the same. On a successful page I call loadMoreComplete, then setEnableLoadMore with the same condition, t.count > adapter!!.data.size. That keeps 45 against 40 enabling more and 40 against 40 disabling it. On error I call loadMoreFail. The filter keeps its shape: a CodeException whose errorCode is neither NetCode.userErr nor NetCode.tokenErr only refreshes the empty view. Anything else still goes to super.onError. The only change there is reading errorCode rather than code, and I need to confirm that CodeException exposes that property with the same meaning.

The trickiest spot is the load-more listener. It currently obtains the cursor item through q0<ConversationListResp.ConversationItem>(), a generic call whose intent is unclear. From how its result is used as the paging cursor, it is probably the last item in the list. I'll replace it with adapter?.data?.lastOrNull(). That is more explicit than a helper, and on an empty list it yields null, which the existing null check already handles. I still need to check that the adapter's data is typed as ConversationItem so that updateTime and chatId resolve without a cast. If it isn't, I'll add a safe cast. The success path also de-duplicates by chatId and sorts by updateTime descending before setNewData, so the last element is the oldest one, which is what the cursor should be.

For the filter popup I switch to setData and assign the listener property directly, implementing onSelected. The handler body, which reads index 0 as channel and index 1 as order state with -1 meaning no filter, stays as it is. The SearchLayout calls become initListeners and hideKeyboard, and showLoading replaces showProgress when the showLoading flag is set. The empty view uses extension calls it.visible() and it.gone(), and UIHelper.setCompoundDrawables replaces setTextDrawable with the same arguments. For each of these, the new member has to exist with a matching signature on SearchLayout, ConditionFilterPop, BaseFragment, UIHelper and the view extensions. Those classes are being renamed in step in other files, so I'll look at each declaration rather than assume.

One thing I'm not changing is the overall flow. The disposable from the observer still replaces the previous one, so a new page request still cancels a pending refresh. The order of register, setUpDefaults, initViews and reloadList in onViewCreated is also unchanged.

A test should pin down that an event posted after onViewCreated reaches the fragment and one posted after onDestroy does not. It should check that load-more is enabled only when count exceeds the held size, and that a failed request marks load-more failed. It should check that a CodeException with any code other than userErr or tokenErr only updates the empty view while those two reach the base observer. Finally, it should check that the load-more request uses the last item's updateTime and chatId, and that the empty view toggles with the adapter's data.